Listeners registered with ToastIap.addListener can never be unregistered. An activity or fragment that registers one keeps getting purchase updates after it is destroyed, and it stays referenced. Tests also pile up listeners across runs. Callers need a way to detach a listener they added, so it stops receiving updates.

Right now addListener puts each listener into the static `listeners` collection, and DefaultPurchaseListener hands every purchase update to everything in that collection. Nothing ever takes an entry out. A listener lives as long as the process and is called on every update, even after its owner is gone. That pins activities in memory, and in tests each setUp adds another listener that outlives the test. I'll add a static removeListener that removes the listener while holding the same `listeners` lock that addListener presumably takes, so removal cannot race with an add or with iteration that also locks on it. I'll update the DefaultPurchaseListener javadoc to say it delivers only to listeners not since removed.

Removal works by object identity. The existing tests pass `updates::addAll` inline, and a second method reference is a different object, so removal would find nothing. Each test therefore has to keep its listener in a field and remove that same instance in tearDown. A new test should register two listeners, remove one, push an update through DefaultPurchaseListener, and check that only the kept listener gets it. It should then remove the kept listener so no state leaks into other tests.